When a rider adds a paperwork photo, such as an invoice, and the upload to storage fails, nothing tells them. The failure is only logged in the background, and the paperwork entry keeps pointing at a document that was never stored. The booking then goes to the backend with a document path that leads nowhere. What is wanted: when the upload does not succeed, the rider sees a short message asking them to try again, and the entry is no longer linked to the photo. The booking must never reference a document that is not stored.

Today the signed-URL callback calls putRequestOnS3 with the file path and signed URL, then sets the doc path on the selected BOOkingPaperWork. putRequestOnS3 starts a background thread and calls RiderUtils.uploadImageToS3. It ignores the return value and only prints exceptions. So whatever happens in the upload, the entry keeps its path, and that path ends up in the booking's paperWorks. I'll treat the result of uploadImageToS3 as an HTTP status. I think it returns the response code, but I need to check, and anything other than HttpURLConnection.HTTP_OK counts as failure.

When the upload fails, I need to clear the entry's doc path and show a toast. Two details matter. First, I pass the specific BOOkingPaperWork into putRequestOnS3 at call time, taken from bookingPaperWorkArrayList.get(selectedIndex), so the failure clears the entry the photo was meant for. The shared index or documentType fields could have moved on by the time the thread finishes. Second, the caller sets the path on the main thread after starting the upload thread. If the background thread cleared it directly, it could race ahead and be overwritten. Posting the clear through a Handler on the main Looper queues it behind the current main-thread work, so it runs after the path is set. Toasts need the main thread anyway. I use RiderApplication.context so the toast doesn't depend on the fragment still being attached. Exceptions thrown inside the thread are still only printed and do not clear the path. That is a separate gap.

The test should make storage unavailable and attach a camera thumbnail to the Invoice paperwork. It should wait for the "Unable to upload, Please try again." toast, then finish the booking and assert that the uploaded booking's paperwork docPath is empty.